The account page lists Alipay and WeChat binding, but a signed-in user has no way to link either account from it. Users should be able to authorise in the Alipay or WeChat app and have that account bound to their profile, with the profile then showing it.

The API extension file already wraps account calls such as fetchInviteInfo and fetchNetworkRegion as one-line calls to request with the bearer token. The client SDKs hand back an Alipay auth code or a WeChat code, but nothing sends that code to the server to tie it to the current user. I'll add two small extensions in the same style that POST to /me/alipay/bind with authCode and to /me/wechat/bind with code. They return Unit because the caller refetches the profile rather than trusting a partial response. Keeping them as separate functions, not one generic bind taking a provider name, matches the per-endpoint pattern and the different field names.

The view model then needs completeAlipayBind and completeWechatBind, each calling these and refreshing _account. The screen needs to drive both SDK flows, and bindAlipayAccount has to become internal. A test should bind both against the stub server and check that its alipayUsers and wechatUsers maps point the ids at the signed-in user.